The deposit search list and its sibling list fragments no longer build against the current parent activity and adapter APIs. The search text has to be read through the parent's accessor, and page-one results have to be handed to the adapter in a form it accepts. Paging and search behaviour must stay as they are.

Right now the fragment reads the search text with parentActivity?.searchKey and passes mData.list directly to mAdapter.setNewInstance when refreshing page one. The parent activity now provides the search key through getSearchKey() instead, so the property access fails. I'll call getSearchKey() and keep the ?: "" fallback so a missing parent still sends an empty search. setNewInstance probably wants a MutableList, while mData.list is probably a read-only nullable List. I'll pass mData.list?.toMutableList() instead of casting, because a cast could fail at runtime. A null list stays null, and the adapter gets its own copy, so it owns what it holds. The append path keeps using mData.list!!.

The sibling fragments need the same treatment: the search-key reads, the setNewInstance calls, and the adapter setters that became property assignments. A test should check that page one replaces the rows, that later pages append, and that the parent's current search text reaches httpDepositSearchListData.